The download callback and related helpers carry throwaway locals. One is a URL read in downLoadCompleted that nothing uses. Others are copies of the task id, and some values are stored only to be returned on the next line. Tidy these so the code is easier to read, without changing any behaviour.

In downLoadCompleted I read task.getUrl() into originalUrl, but nothing in the method uses it afterwards. In downLoadPending I copy task.getId() into a local id. That id is assigned to notifyId and passed to downloadNotifyModel.onPending. Since notifyId is set from the task id first, I can assign it directly and pass notifyId to onPending. The same value reaches the notification, and the comment about the task id doubling as the notification id still holds. The other edits follow the same pattern in the manager's completed callback and in CommonUtils, where locals are removed or returned directly.

This is pure cleanup, so the only risk is changing evaluation order or side effects. getUrl and getId are probably plain getters, but that is worth a quick check. Nothing else needs to change. A test should confirm that onPending receives the task id and that notifyId equals it afterwards.